The plane selection screen no longer builds. The project now uses a newer libGDX, where text alignment and the gesture listener interface have changed, and the shared animation actor and the in-menu effect preview have been reworked under new method and field names. The screen must compile again and look and animate as before: same text alignment, same glow speed-up and slow-down, same looping animations, same preview cleanup. Also, whenever the buy button is offered for a plane the player does not own, a purchase must apply to the plane currently shown, not to a previously selected one.

Right now the selector draws its text with BitmapFont.HAlignment, which the newer libGDX has replaced with the int constants in com.badlogic.gdx.utils.Align. Every FontRenderer.drawMultiLine and drawMultiLineAligned call passes HAlignment.LEFT, RIGHT or CENTER, so each maps to Align.left, Align.right or Align.center. This is a one-for-one swap and should leave positions unchanged, provided FontRenderer now accepts the int form. The other dialogs on this screen, such as the upgrade dialog, the status panel and the equip card, are moving the same way, so I keep the constants consistent with theirs.

The selector also implements GestureListener, and the newer interface adds pinchStop. The screen does nothing on pinch (pinch already returns false), so pinchStop gets an empty override. That is enough to satisfy the interface without changing behaviour.

The animation actor API has been renamed. playAction becomes setAnimation with the same name and loop flag. The rate pair, getPlayback().getRate() and setRate, becomes getTimeScale and setTimeScale. setDisplayRange on the plane view becomes setClipBounds. I keep the glow logic exactly as it is: while planeViews[currentPlane].isDone() is true, each glow steps up by 0.1, 0.06 or 0.03 if it is below its max, and otherwise it steps down toward its min. The starting scales stay at 1.0, 0.6 and 0.3. The status panel uses the same ramp and is being moved to getTimeScale as well. In releasePlanes, the effect object no longer exposes bulletManager with playerBullets and enemyBullets, or particles.reset. The equivalents are enemyGroup, which is still typed BulletManager, with its bullets and projectiles lists, and effectGroup.deactivateAll. I clear both lists and deactivate the effects for every view before EffManager.dispose, as today. Whether clearing those two lists covers everything the old pair covered still needs a look at the new BulletManager.

The behavioural part is the buy target. The upgrade dialog now reads PlaneSelector.currentPlane directly instead of PlaneIds.selectedPlane, and the purchase path probably reads PlaneIds.planeId. Today nothing on this screen updates planeId when the buy button appears, so buying after a swipe could act on a stale plane. Rather than try to hook the buy handler, I set PlaneIds.planeId = currentPlane at each point where buyButton is added: both swipe branches, the direct jump path, setupPlane and resetView. setupPlane and resetView currently use a brace-less if/else, so they need braces to hold the second statement. Doing it at display time keeps the invariant simple: whenever the buy button is visible, planeId names the plane on screen.

showNeighborPlane becomes package-private, probably so code in the same package, such as a test or a sibling UI class, can drive the slide directly. Its contract stays the same: direction 0 means the previous index, any other value means the next, and the caller makes sure that neighbour exists.

A test should check that after swiping left or right onto an unowned plane, jumping to one, or calling resetView, PlaneIds.planeId equals currentPlane. It should also check that owned planes show the upgrade button and leave planeId alone. For the migration, the glow time scales should rise while the view is done and fall otherwise, releasePlanes should leave both bullet lists empty, and pinchStop should be callable without side effects.